The procedures that run server commands on an entity, such as the HGL tick handler that adds and removes the binoculars movement-speed modifier, first copy the entity into a throwaway local (`_ent` or `ent`) and then use that alias for every call. The alias adds no meaning, makes the long command-source construction harder to read, and invites mixing the alias with the original name, as already happens in places. The wanted outcome is procedure code that uses the entity parameter directly, with behaviour unchanged: the same commands, UUIDs, conditions and effect strings.

In the HGL tick procedure, each branch opens a block, assigns `entity` to a `class_1297 _ent` local, checks that the level is not client side and that `method_5682()` is non-null, and then runs an attribute command through a `class_2168` source built from `_ent`. When sneaking with `heldWithAiming`, it adds modifier 3d952521-d8be-4e6d-9906-d1fb22ca3156 named vps_binoculars at -10. Otherwise it removes the modifier with that same UUID. The local is a plain alias of a variable that is not reassigned in these blocks, so it carries nothing. The same pattern appears in the hit, extractor, goggles, shield and cat-paws procedures. In the hit procedure's shake block, the code already reads through `entityiterator` while writing through `_ent`, which shows how the alias muddies intent.

I am substituting the parameter for the alias in place. I am not pulling the command-source construction out into a shared helper. A helper would be a larger structural change across many procedure files, and it would hide which entity each command targets. The goal here is readability with identical behaviour.

The inner blocks stay so that pattern-bound names such as `_servLevel` keep their scope, and the UUID comment stays next to the add/remove pair. Because the add and remove strings are untouched, the UUID keeps matching across both, and that pairing is what a test should check. A test should confirm two things: the speed modifier is present while sneaking and aiming, and it is gone afterwards. It should also confirm that nothing runs client side or when the server is null. The remaining procedures not covered here still need a look for the same alias pattern.